When the amount field loses focus, an input that is not a plain whole number, such as a decimal price like "12.50", makes the value check fail instead of being accepted. The check should handle such price text, keep the whole-number value, and still warn when it is below 50.

Right now the focus-loss branch trims the text from `priceEdit` into `payMethodName`. If it is non-empty, it runs `Integer.parseInt` on it twice: once for the logged `cmd_result` and once to set `payType`. `Integer.parseInt` throws on anything with a decimal point or other price formatting. So a user typing a normal price probably hits a `NumberFormatException` inside a focus listener and crashes the screen. I will route both conversions through one shared price parser, `AppHelper.parsePrice`, and cast its result to int. That way the logged value and `payType` always agree, and other screens can reuse the same parsing.

The cast truncates toward zero, so "49.9" becomes 49 and still triggers the below-50 toast. A test should pin down that case. The value still stays in `payType`, as the comment says. I still need to confirm how `parsePrice` treats text it cannot parse, since that decides whether bad input is handled or still throws here.